This screen, like several others in the app, sets colours, window insets and the status bar through the project's own small helper classes (`ContextColors`, `ViewTagHelper`, `WindowInsetsControllerHelper`). They only repeat what AndroidX and the platform already offer, so anyone reading the code has to open each wrapper to learn what it does. I want these screens to use the standard AndroidX and framework calls directly. The app should behave exactly as it does now: the same night-mode colours, the same plan-card states, the same insets handling and a status bar that is not light.

In `onCreate`, `VipActivity` attaches `InsetsListener(4)` to the view with id `rvv` through `ViewTagHelper.setInsetsListener`. On API R and above it calls `WindowInsetsControllerHelper.clearLightStatusBars` on the window's insets controller. Below R it takes a decor-view branch instead. After that, every colour lookup goes through `ContextColors.getColor`. In night mode that covers the feature cards, the price and feature texts, the root layout and the header. Elsewhere it covers the three plan cards: they turn `white3` and are disabled when anonymous sign-in throws or when the `isAdsRemoved` pref is set, and they turn `blue` and are enabled otherwise.

None of these wrappers does anything that AndroidX or the framework doesn't already provide. `ContextCompat.getColor` resolves a colour resource with the right theme handling. `ViewCompat.setOnApplyWindowInsetsListener` installs an insets listener. `WindowInsetsController.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` clears the light-status-bar flag without touching other appearance bits. Because of the extra layer, a reader can't tell from the call site whether `clearLightStatusBars` masks only that one flag, or whether `setInsetsListener` does more than register the listener. Calling the real APIs answers that at the call site.

I'll replace each wrapper call with its direct equivalent rather than rewrite the wrappers to delegate. Keeping thin delegating classes would leave the indirection in place. Before I swap, I still need to open each wrapper and confirm it does exactly what I'm replacing it with. If `clearLightStatusBars` passed a different mask, or `setInsetsListener` also stored a tag or requested insets, the behaviour would change. I also need to confirm that `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, so it can be passed straight to `ViewCompat`. Probably it does, since the wrapper accepted it, but the compiler will tell me.

Edge cases are mostly about leaving things alone. The below-R branch stays as it is, and so does the null check on the insets controller. The header colour is looked up by the literal integer 2131034145 rather than an `R.color` name. It's unclear which colour that is, so I'll pass it to `ContextCompat.getColor` unchanged and not guess at a symbolic name in this change. The night-mode check and the `isAdsRemoved` read keep their current conditions. Only the colour-lookup call differs.

The same migration applies across the project. `TextToPdf` uses the identical trio of helpers. `MainActivity` uses `ContextHelper.checkSelfPermission`, `ViewCompatHelper.applyInsets` and `ThemeSetter`, along with a permissions helper. `JsonParcelUtils` uses `ContextColors` in `applyCardStyle` and for the countdown text colour. `FileListAdapter` uses `ContextResources.getColor`. Each of these moves to `ContextCompat`, `ViewCompat`, `ActivityCompat` or `AppCompatDelegate` as appropriate. Once no callers remain, the wrapper classes could be deleted, but I'll search the whole project before doing that. The imports here just swap the old packages for `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`.

A test should pin down that nothing visible changes. In night mode, the feature cards and root layout should resolve to `black4` and the listed texts to `white`. With `isAdsRemoved` true, the three plan cards should carry `white3` and be disabled; with it false, they should be `blue` and enabled. On an API R device, the light-status-bar appearance bit should be cleared while other appearance bits are left as they were. The `rvv` view should still get its padding from the insets listener. The same checks apply to `TextToPdf`'s night-mode colours and its `setImageTint` colour filter.